The callback that reports the result of a background query is declared as a nested type of the image-upload task. Many callers that have nothing to do with uploading images depend on it this way. The callback contract should live with the general query task so its home fits how it is used.

In GrabListFragment, the subscribeCallback field is typed as ImageUploadTask2.ImageUploadCallback<VoActionResult>. The anonymous instance assigned in the loop over entries uses that same type, and its handle(Exception, VoActionResult, int) receives the subscribe result. Nothing in that flow uploads an image. The callback simply sits under ImageUploadTask2, and the same pattern repeats in pay, like, JS API and chatting code.

I plan to retype the field and the anonymous class as QueryTask.QueryCallback<VoActionResult> and import app.task.QueryTask, without touching the handle body. This only works if the interface keeps the same methods, such as onBegin and handle with the taskId argument. It also has to stay assignable wherever ImageUploadTask2.setCallback is called, so I still need to check how setCallback is declared. The other call sites get the same rename. A build that compiles cleanly, plus a check that subscribing still reaches handle, would cover this change.